The AdMob native loader has fallen out of step with the rest of the ad platforms. The sibling rewarded, rewarded-interstitial and native platforms are moving onto the shared platform base class, with its load entry point, naming and native-ad cache. This loader still uses the older base class, the older cache and the older ad wrapper type. As a result it cannot be driven the same way as the other platforms. It should behave like them: load through the common entry point, report the platform type and weight the same way, and produce the same kind of native ad object.

Right now AdmobNativeLoader extends BaseAdLoader parameterised on AdmobNativeAdItem and overrides loadAd. Its LoadTask checks AdmobNativeCache for an in-flight or already-loaded ad and returns quietly in either case. Otherwise it fetches an AdmobNativeCacheEntry, builds an AdLoader and wires one AdListener whose events go to the stored show listener and to the per-unit AdListener map. On success, notifyLoaded builds an AdmobNativeAdItem, stamps it with platform, cache key and tag, and hands it to the load listener with getAdUnitType and getAdObjectWeight.

The other platforms now extend BaseAdPlatform. They override doLoad instead of loadAd, take AdLoadListener, and report getAdPlatformType and getAdPlatformWeight. NativeAdPlatform also stops setting priority, group and scene id on its item and reads state from NativeAdCache. This loader still targets the old base, so it probably no longer fits the shared dispatch path that calls doLoad. I switch the superclass to BaseAdPlatform and parameterise it on AdmobNativeAdObject, which the listener code already references through its static platformName. I rename the override to doLoad.

I could keep a thin subclass of the old base, or add a bridge method that forwards loadAd to doLoad. That would leave two vocabularies alive, and every sibling has already dropped the old one. So I follow them fully. All getAdUnitType calls become getAdPlatformType, including the ones inside the AdListener callbacks and the log strings. getAdObjectWeight becomes getAdPlatformWeight. The cache calls move from AdmobNativeCache to NativeAdCache for isLoading, isLoaded, getShowListener and getAdListeners.

The entry lookup changes shape. Instead of getCacheEntry returning an AdmobNativeCacheEntry, I call NativeAdCache.resetAdState and get back a NativeAdHolder. Its setter for the request id is setAdCacheId, not setCacheId. The name suggests it probably clears or replaces the unit's holder state, so I need to check what it does. In this loader it only runs after the isLoading and isLoaded early returns, and the holder is captured once in a final local so the load callback writes to the same object that issues the request. The loader still goes onto the holder via setAdLoader, and the holder still sends the request via loadAd.

In notifyLoaded, the new object has no equivalents for setPlatform, setCacheKey or setAdTag, just as NativeAdPlatform dropped its extra setters. I keep initAd with unit id, platform type and weight, plus setAdCacheId with the request id. The show listener's click callback now takes three arguments, so onAdClicked passes platformName, type and unit id, without the trailing 0. Other callers of the listener interfaces, and any code that still names AdmobNativeAdItem or AdmobNativeCache, need a look too. So do whatever still instantiates this loader through the old base type.

A test should pin down a few things. After a successful load, the listener receives an AdmobNativeAdObject whose cache id equals the request id, and whose unit id, platform type and weight match the platform. A second load while one is in flight, or while an ad is cached, produces no callback. A load failure reports getAdPlatformType and the error code, message and domain. Click, impression and close reach both the show listener and every registered AdListener for the unit.